The dashboard has to show a partner's documents, but the documents repository has no way to find out whether document signing is turned on for that partner. Signing should count as on only when the document flow service turns on both the customer's PEP and the company's document flow. Documents should load only in that case, so the dashboard never fetches documents for partners who cannot sign.

Today DocumentsRepository can load documents from a DocumentsStateModel and maps errors through ErrorMapping. Nothing in it combines the feature toggles with loading. The dashboard actor, which is also changing, probably needs a single stream per partner: the toggle state, plus the documents when signing is allowed. I'll call zalroRelServiceRetrofitApi.getFeatureToggles(partnerId). From its value I build a DocumentsStateModel whose signing flag is the AND of customerPep.enabled and companyZalroRel.enabled. Then a flatMap either goes on to loadDocuments(state) or emits the bare state with Observable.just.

Branching on the model's own documentsSigningIsEnabled keeps the condition in one place. This follows how getProductsShowcase gates its product fetch on the toggle. The edge cases are one toggle on and the other off: no load in that case. A test should check that loadDocuments is called only when both flags are true, and that otherwise exactly the disabled state is emitted.